The ad impression tracking modifier keeps the on-screen fraction of the ad in a state called occupancyVisible, and derives occupancyReached from it. The dwell timer's parameter uses the same name. But the value is simply the fraction of the ad that is visible in the view. Every consumer, isImpressable and isPresentationViewable for example, already calls it visibleFraction. The "occupancy" wording hints at some other measure, which makes the gating logic harder to read and review. The names should describe what the value is, consistently across the modifier and the dwell timer. Behaviour must not change.

Today adImpressionTracking holds a float state keyed on ad.id, named occupancyVisible. The onGloballyPositioned callback writes it from visibleFractionIn(coords, view). It is compared against VISIBILITY_THRESHOLD to produce occupancyReached, which together with resumed and !alreadyTracked.value decides shouldObserveHostVisibility. The same state is passed as visibleFraction into isImpressable and isPresentationViewable. It is also handed to runDwellTimer, whose parameter is named occupancyVisible and which rereads it after the DWELL_MS delay. So one quantity goes by two names, and the "occupancy" name is the misleading one.

I'm renaming the state to visibleFraction and the boolean to thresholdReached, and doing the same in runDwellTimer's parameter list and its re-check. I considered keeping the state name and only adjusting comments. But the call sites already use visibleFraction as the named argument, so matching them is the smallest consistent choice.

A local named visibleFraction shadows nothing problematic here. The named argument visibleFraction = visibleFraction.floatValue still resolves correctly, because the left side is the parameter name. In runDwellTimer the parameter rename must land together with the call site's named argument, or the build breaks. I should also search the project for any other callers of runDwellTimer that pass occupancyVisible by name, and update them too.

Nothing about thresholds, keys, or ordering changes. The comments about keying on ad.id and about recomposition on each write stay accurate. No new test is strictly needed for a rename. The existing behaviour tests should pin down that a fraction at or above VISIBILITY_THRESHOLD, while resumed and not yet tracked, turns host observation on, and that the dwell timer still fires trackImpression only when the gates still hold after the delay.